Inside the reel thread class, the array of bitmap frames that makes up one reel's strip is called `reels`. The drawing view and the spin tests therefore read things like `reel.reels[i]` and `reelView.reels[i].reels`, where one name means both a whole reel and the frames within it. Anyone touching the drawing loop, the stop logic or the tests has to work out each time which level they are on. I'd like the field, the constructor parameter and related comments to describe what they are: the frames of a single reel. Behaviour must not change.

Each reel thread holds an array of `com.evnovo.display.BitmapFrame`, one entry per symbol cell on the strip. The class reuses the frame's `width` as the vertical position and its `height` as the symbol type. `scrollOnce` wraps frames that pass `limit` back above their neighbour and moves every frame down by half a cell. The alignment code snaps each frame to a multiple of `cellHeight` plus `stopOffset`. `computeStop` finds the frame sitting at `stopOffset` and reports it and the two before it, wrapping past index 0. All of this goes through a field named `reels`, and so does the constructor parameter that sets it.

The trouble is the level of nesting. In FiveReelsSV, `reels` is already an array of ReelThread, one per reel. So the draw loop reads `reel.reels.length` and `reel.reels[i].width`, and SpinTest reads `activity.reelView.reels[reel].reels[...]`. The comment on `computeStop` even says it gets "the 3 reels on the display" when it means three frames of one reel. Nothing is broken, but the double meaning makes these loops harder to read than they need to be.

I could rename the outer array in the view instead, perhaps to something like `reelThreads`. But that one really is a set of reels, and the tests reach it by that name, so the inner field is the one that is misnamed. I'll rename it to `frames`, since each element is a BitmapFrame. I'll rename the constructor parameter and update the `computeStop` comment to match. I'm not adding an accessor: the view and tests already read the field directly within the package, and wrapping it would be a bigger change than the naming problem justifies. The misuse of `width` and `height` as position and symbol type is just as confusing. Still, fixing it would touch BitmapFrame and every caller, so it stays out of this change, and the existing comments that explain it remain.

Behaviour must stay the same, so I'll check the spots where the rename could change a binding. In the constructor, the parameter shadows the field, and `cellHeight` is read from `frames[0]`. Since the field is assigned from that parameter just before, they are the same array. The locals `len2`, `halfCell` and the loop indices don't clash with the new name. The edge cases stay as they are: the wrap at index 0 or 1 in `computeStop`, the early `break`, and the all-zero result when no frame sits at `stopOffset`.

Other code has to follow. The draw loop in FiveReelsSV reads the field in its bounds check, its scaled path during deceleration and its plain `drawBitmap` path. SpinTest reads it in `setStrips` and when it works out the payline symbols. ReelDecelThread holds `flipValues` indices into this array, and other classes in the package may also reach into the field, so I still need to search for `.reels` on ReelThread instances. The compiler will flag any I miss, since the old name disappears.

A rename adds no new behaviour to test. What matters is that the existing spin tests build and still pass unchanged. `setStrips` forcing the symbols and the payline payout check both go through the renamed field, so they confirm the same frames are read. A quick manual spin in the view would also confirm the drawing and the stop alignment look as before.